Every build of the app, release included, logs the full headers and bodies of every API request and response. That floods logcat and exposes user and request data in shipped builds. Full network logging should happen only in debuggable builds and be silent otherwise.

Right now ApiModule creates an HttpLoggingInterceptor and always sets its level to Level.BODY. That makes OkHttp write headers and complete payloads for every call, whatever the build type. Nothing ties that level to how the app was built, so release builds log exactly as much as debug ones. I want to keep BODY when the app is debuggable and use Level.NONE in every other case.

One option is BuildConfig.DEBUG, but which BuildConfig class this module gets depends on the build setup, and that needs a look. Checking FLAG_DEBUGGABLE on the ApplicationInfo from the Context already available here reflects the installed package directly. The context could be null, so I guard for that and treat null as not debuggable, which fails quiet. The interceptor stays added to the client either way. A test should check that a debuggable context gives BODY, and that a non-debuggable or null context gives NONE.